The Umeng analytics helper that the course-detail, schedule-list, goods-detail, video-play and article screens call for click and share events is `fh0`. Its methods are just `b` and `a`. At a call site you cannot tell what a call does or which tracker it feeds, so it is hard to review and easy to misuse. I want the helper and its methods renamed to something that says what they do, with every caller updated. Each event must keep the same name, payload and firing condition, so the analytics data stays continuous.

In BaseCourseDetailActivity every analytics hook goes through `fh0.b(context, eventName)`. That covers the homework entry, the drag-progress event on auto-play finish (split by `courseType` 1 or 2, with nothing sent for other types), the screen-lock event when `isLocked` is true, and the full-screen switch, which is also split by course type. The same pattern repeats in the schedule-list, goods-detail and video-play activities. The article screen uses `fh0.a` with five arguments for share reporting. The behavior is fine. The trouble is that `fh0`, `b` and `a` tell the reader nothing.

I'll rename the class to `UmengEventTracker`, `b` to `trackUmengEvent`, and `a` to `trackAppShareLegacy`. I'll keep the class in the `com.umeng.pro` package so each caller needs only its import line and call sites updated. I considered adding a well-named wrapper next to `fh0` and leaving the old class alone. That would leave two entry points for the same thing, and new code might still pick the opaque one. A straight rename is cleaner. The related item type `wg0`, used in the goods-detail coupon dialog's adapter list, gets the same treatment and becomes `AdapterItem`.

In this file the only edits are the import and the six call sites. Every event string stays exactly as it is, as do the `courseType` branches, the `isLocked` guard and the calls around them (`orientationListener.disable()`, `onHomeworkClick()`, `setRequestedOrientation`). The main risk is a missed caller or a typo in an event name. A typo would compile but silently split the dashboard series, so I'll compare every string against its old value character for character. Every other user of `fh0` and `wg0` in the project also has to be updated, and I still need to search for any I haven't touched yet. If anything accesses these classes reflectively or through keep rules, that needs a look too.

For tests, I'd pin that each hook still reports the same event name. For example, full-screen with `courseType == 2` should send "LiveCourse_clickFullScreen", and any course type other than 1 or 2 should send nothing. The lock hook should fire "FullScreen_clickScreenLock" only when locking. Beyond that, a clean build is the main guarantee.